Our GraphQL operation classes declare their root field as the concrete `FieldSelection` class, both in `rootField()` and in the companion `ROOT_FIELD`. They should declare the more general Apollo `CompiledField` type instead. That keeps them in line with the shared operation contract and stops callers depending on the concrete selection class.

Right now each operation, like `OntologyEducationProvidersQuery`, builds `ROOT_FIELD` as a `FieldSelection` on `Query.type` or `Mutation.type`, named "data", with two empty lists and the generated `__root` selections. Both the property and the `rootField()` override are declared as `FieldSelection`. The value itself is fine. The declared type is the problem: it exposes the concrete class rather than `CompiledField`. So I widen the declared type to `CompiledField` and import `com.apollographql.apollo.api.CompiledField`. Construction still goes through `FieldSelection`, so runtime behaviour shouldn't change.

I need to make the same edit in every operation file: the ontology, home, profile, jobs, apply and recommendations queries and mutations. That includes the ones that build the field inside a `run` block and the ones with block-bodied `rootField()`. Any caller that reads `FieldSelection`-specific members from `rootField()` will probably stop compiling, so I'll search for those. A test should check that `rootField()` returns the same instance as `ROOT_FIELD`, named "data", on the expected root type.